The shared-preferences helpers in BaseActivity are named getDate and setDate. Yet they read and write any cached string: state lists, question sets, alert text, and the date too. The per-language helpers get_question_Pos_for_gujrati and get_Score_for_gujrati are used for every language, not only Gujarati. These names mislead anyone reading StateMenu, DetailPage or the tests, and they have already made a comment about reading the old date hard to follow. The helpers should carry names that say what they actually store. Behaviour must not change, and the test suite should keep passing against the renamed API.

BaseActivity wraps the "rto" SharedPreferences with two string accessors, getDate(key, context) and setDate(key, context, value). They return "" when a key is missing and write with apply(). StateMenu uses them for the "Date" key, the Base64 "StatewiseData" payload, the decoded "alertdata" JSON and the per-language question blobs. DetailPage reads the question data and alert data through them. The test class goes through the same pair to seed and inspect the store. Only one of those keys is a date, so the name describes one caller's use and not what the method does. The same goes for get_question_Pos_for_gujrati and get_Score_for_gujrati. They build the keys from language + "_position" and language + "_score" and return 0 as the default, which makes them generic over language despite the Gujarati in their names.

I want names that match what the methods do: getData and setData for the string store, and getQuestionPos and getScore for the two int lookups. This is a pure rename. Keys, defaults, the preferences file and apply() all stay as they are, so no cached data from existing installs is orphaned. I considered adding new well-named methods and keeping the old ones as deprecated delegates. That leaves two names for one thing, though, and these are public instance methods on an app base class, not a library API. Every caller can be updated at once.

Several places need editing. In StateMenu, every getDate and setDate call changes: the empty-StatewiseData first-run check, the date comparison in onDataChange, the StatewiseData write before decoding, the alertdata write, setDataFromFIreBase, and the question-data caching further down, which probably also calls setDate and needs a look. DetailPage's question load, its position and score lookups and GetAlertMessage change too. Comments that mention getDate or setDate should follow the new names. The StateMenu comment about reading the old date "before setData overwrites it" still makes sense after the rename. I also need to search for any other subclass of BaseActivity that calls these methods, since anything missed becomes a compile error.

The order of operations in onDataChange is the one edge worth guarding while I edit. savedDate has to be read before the new date is written, or the equality check would always pass and the state data would never refresh. The rename must not reorder those two calls. The empty-string default also matters. The first-run branch and the isEmpty() check depend on getData returning "" for a missing key, and that default stays.

In the tests, the store helper is called as store.getDate and store.setDate throughout RtoAppTest: in the quiz setup, the decoded() helper, and the first-start, cache-reuse, date-change, offline and image-case tests. All of those switch to getData and setData. The assertions themselves stay unchanged: "Date" becomes "2026-12-01", a stale "2026-11-01" triggers a refetch, an empty StatewiseData forces a fetch, and the offline path shows "Check your connection" and leaves the date empty.

Because the behaviour is identical, the existing suite is the right check. If the date-caching, cache-only-for-same-date and offline-first-run tests pass unchanged apart from the method names, the rename kept both the keys and the read-before-write ordering. The resume path in DetailPage is worth a run as well, because it exercises getQuestionPos and getScore through the per-language keys.